The booking journey test stops too early. It checks that two services and a free time land in the cart, but it never goes on to confirm the booking. That step is where the flow has been failing: the cart's Book action, the push to the confirmation screen and its bottom-sheet content. I want the journey to run from the cart through payment and the agreement prompt until the confirmation screen is really visible, so a broken hand-off gets caught.

Today twoServicesGoIntoTheCartAndItsTimeButtonShowsTheFreeTimes ends once the chosen time appears in the cart as "at $time". The app-side fixes belong with this. The BookingCart.Output.Opened branch in UpdateFunction should skip while cartInfoIsLoading, not when orderConfirmed. The confirmation push should go through the NavigateToConfirmationScreen effect, not the UrlIntentOrFragmentFactory cast. viewBinding needs to bind against a BottomSheetFragment's contentView. Without coverage, any of these could regress silently. So the test continues: tap "Continue", wait for and tap "Go to payment", wait for the cancellation-policy agreement title, tap the agree confirmation, and then wait for the confirmation screen. I rename the test to match.

The confirmation screen is a fragment, and it is probably nested, maybe as a bottom sheet or a child of the flow container. Matching on text would be fragile and would not prove the right screen came up. Instead I add a small helper, shown. It walks the supportFragmentManager recursively through each childFragmentManager and returns true if an instance of BookingConfirmFragment has a view with isShown. Checking isShown, not just that the fragment exists, guards against a fragment that was added but never displayed or is hidden. The agreement strings look like placeholder keys, so I match them exactly as the app renders them.